Every call that builds a backend URL through PolymerUrls.getInstance().getUrl passes a bare literal 3 as the URL type. This happens in the SDK handler, the init code, the logger and the core SDK class. Nobody reading a call site can tell which endpoint family 3 means. If the numbering ever changes, every scattered literal has to be found by hand. The callers should name the URL type instead. Request behaviour must stay the same.

In PolymerChannelSdkHandler, the after-login slide fetch ("user", "after_login"), updateApkManage ("spread", "index") and checkAccountStatus ("user", "forbids") all call getUrl(3, ...). The same hard-coded 3 shows up in PolymerChannelSdkInit's init retry loop, in LoggerManager's buoy_log call, and in PolymerChannelSdk for login, channel_loginParams, burying_config, make_order and the notify URL. The number carries meaning only inside PolymerUrls. A reader has to open that class to learn what 3 selects, and a typo like 2 or 4 would compile without complaint.

I'll refer to it through a named constant on PolymerUrls, TYPE_RHA, whose value must be exactly 3 so every request resolves to the same host and path as before. I'm choosing a static int constant over turning getUrl's parameter into an enum. That keeps the method signature and any other callers untouched, and the change stays mechanical. Other type numbers probably deserve names too, but that needs a look in PolymerUrls first. I also need to grep for any remaining literal getUrl(3 calls in files I haven't touched. A test should assert that getUrl(PolymerUrls.TYPE_RHA, "user", "login") returns the same string as getUrl(3, "user", "login").